The usage-time observer posts its reminder and exceeded events through an unclear `c_2.f().q(...)` call, and it imports the event classes from a bare `event` package. The rest of the app is moving to the standard greenrobot EventBus and the `app.event` package. This observer should post through EventBus the same way, so that subscribers keep receiving these events.

Today `UsageTimeLifecycleObserver` runs a check on `mainHandler`. Once `usageTimeSeconds` reaches `(dailyLimitMinutes - 5) * 60`, every tick posts a `UsageTimeReminderEvent` carrying the whole minutes left, computed with integer division. It then reschedules itself after 30_000 ms. In the else branch it posts `UsageTimeExceededEvent(0)` and does not reschedule. All posting goes through `c_2.f().q(...)`, an unclear name. Other handlers such as `NotificationMessageBridgeHandler`, `AppPrivacyBridgeHandler` and `FriendViewModel` are being switched to `EventBus.getDefault().post(...)`, and the event classes are moving to `app.event`. Left as is, this file would be out of step with them.

I'll swap the call for `EventBus.getDefault().post(...)` and update the imports. I'm not adding a wrapper of my own, because the other call sites use EventBus directly. The timing, the threshold and the minutes-left arithmetic stay exactly as they are. I still need to confirm that the subscribers to these two events are registered on the default EventBus and import the `app.event` classes, or they will silently stop receiving. A test should check three things: a reminder with the right minutes value is posted at and above the threshold, the check reschedules every 30 seconds, and the exceeded event is posted once the limit passes.